In the permission tip dialog, the local variable that builds each matched permission entry is named `permissionTipBean1`. The numeric suffix suggests there are other variants when there are none. I want it given a plain, descriptive name so the loop is easier to read. Behaviour should not change.

The dialog walks through `manifestPermissionList`. For each entry it scans `listsBeans` for a bean whose `getPermission()` equals that manifest permission. On a match it creates a `PermissionTipBean` and copies three fields into it: the title into `setPermissionCn`, the permission into `setPermissionEn`, and `getDec()` into `setPermissionDesc`. The new bean goes into `permissionTipBeans`. The local is called `permissionTipBean1`. The trailing "1" adds nothing, because only one bean is built per match, so I'm renaming it to `permissionTipBean`.

This is a rename inside one block, and it doesn't touch the matching, field mapping or list order. I still need to check that no other `permissionTipBean` is declared in an enclosing scope of that method, since that would cause a clash. The existing comment still holds: a null `getPermission()` would throw on `equals`. I'm deliberately leaving that alone here. No new test is needed beyond confirming the dialog builds the same list as before.